In createEnemyCopy, the randomly chosen value is stored in a local called `life`, but it is not a life amount. It picks the enemy type passed to configureAt and serves as the index into GameConfig.attackIds for the start frame. The misleading name invites misuse, such as treating it as health. It should be named for what it means, with behavior left exactly as it is.

Today createEnemyCopy draws a value with RandomUtil.nextInt(0, 3) into `life`. It uses it in two places: as the first argument to behavior.configureAt, which the nearby comment calls the type slot, and as the index into GameConfig.attackIds for animation.setStartFrame. Nothing treats it as hit points. The comment above the draw already says the range has to stay inside attackIds. The name is the only problem. Someone reading `life` could widen the range or reuse the value as health and index past the end of the array.

I'll rename the local to `type` and update both uses. I'm not adding a constant or a helper, because the existing comments already explain the range and the source fields. The range, the arguments from the source enemy, the speed carried over after configureAt, and the frame lookup all stay as they are. Only this method changes, since the variable is local. No new test is needed beyond the existing checks that a copied enemy gets a valid type and start frame. Any such test would pass unchanged.